Two tests in AppApplicationTest each build the same anonymous ForegroundListener that records "foreground" and "background" into a list. This duplication makes the tests longer and means any change to how foreground calls are recorded has to be made twice. The setup should be shared, and test behaviour should stay exactly as it is.

Both listenersFollowActivitiesAndFinishAllFinishesThem and switchingScreensOnApi23IsNoTripToTheBackground start by creating a fresh ArrayList. They then register an AppApplication.ForegroundListener whose onForeground adds "foreground" and whose onBackground adds "background". After that, the first test goes on to add a null foreground listener and a RecordingActivityListener sharing the same list. The second test changes SDK_INT to 23 instead. Only the listener setup is identical, so that is the part worth pulling out.

I'll add a private helper in the test class that creates the list, registers the recording listener on app, and returns the list. Each test then starts with that call. I'm not moving the null listener or the activity listener into the helper, because only one test uses them. Keeping the helper to the shared part leaves each test's intent readable. A JUnit @Before method would also work, but it would register a foreground listener for every test in the class, including ones that never expect one, which could change what they see. Nothing outside this file needs to change. The assertions stay as they are, and both tests should still pass with the same recorded call sequences.